The hosting fragment now binds and unbinds view model providers through the page base class's unified hooks. The chat app page still overrides the old "2"-suffixed methods, so it no longer matches the base class. It should keep forwarding the provider to its native side on bind and clearing it on unbind.

Today ZappChatAppUi overrides bindViewModelProvider2 and unbindViewModelProvider2. On bind it calls super first and then ZappChatAppNativeCall.getInstance().bindViewModelProvider. On unbind it calls the native unbindViewModelProvider before super. ZappFragmentView now declares bindViewModelProvider, which stores the provider and runs onViewModelBound and then onBindObservers, and unbindViewModelProvider, which runs onViewModelUnbound and then drops the provider. The sibling pages are moving to the same names (initZappContext, onViewReady, onContextReady, onClose). The @Override on the "2" methods probably no longer resolves. I still need to check whether ZappPageErrorHandler declares anything under the old names.

I could move the native call into onViewModelBound instead. That would run it before onBindObservers, which changes the current ordering. So I keep the full overrides under the new names and leave the bodies as they are: native bind after super, native unbind before super drops the provider. A test should pin that order on both bind and unbind, and check that the same provider reaches the native call.